The search screen no longer builds. Several pieces it relies on have been renamed or moved: the bottom-bar state, the search adapter's constructor parameters, the toolbar's search field, the UI-model and content-info mappers, the view model's history API, the content entity's bookmark flag and the host accessors. The fragment still uses the old names, so the app will not compile. It should compile again against the current APIs and behave exactly as before: results, no-result state, history suggestions, bookmark toggling, opening content and the hidden bottom bar. Null data from results or history should not crash the screen.

Today the fragment builds a SearchContentAdapter with four callbacks: contentClick, bookmarkClick, suggestionClick and retry. It reads the query from binding.toolbar.searchView and turns results and suggestions into adapter items through SearchContentUiModelMapper.instance. It watches viewModel.searchResults and viewModel.searchHistory. Once the user has typed one or two characters, it asks for history with loadSearchHistory. It flips content.bookmarked in place and calls getHostInterface()?.onBookmarkAdded(). It opens content through ContentInfoMapper.instance and getHostActivity(). It hides the bottom bar through getHostListener() with app.host.BottomBarState. All of these names except searchResults have changed elsewhere, so the file does not compile.

The cause is that the surrounding code uses new names that this caller does not. The adapter parameters are now contentListener, bookmarkListener, suggestionListener and retryClickListener. The toolbar's search field is searchEditText. Both mappers are plain objects now; the UI-model mapper's argument names changed to contents and suggestions, and ContentItemTarget's changed to entity. The view model exposes searchHistoryData and getSearchHistory. Elsewhere the view model already assigns content.isBookmarked, so the entity flag is isBookmarked here too. BottomBarState now lives in the host package. The base fragment probably exposes hostInterface, hostActivity and hostListener as properties, and the bookmark callback is probably now called showBookmarkAdded. I still need to check those last two against BaseFragment and the host interface. The adapter also needs a public showItems(contents), which the adapter now provides.

I could keep the old names alive through aliases or deprecated forwarding members, in the way the view model imports TrackingPage2 under the alias TrackingPage. I'd rather update the call sites directly. An alias here would hide real renames behind stale names, and the forwarding members would have to be added and then removed again in several classes. Renaming at the call site keeps the fragment readable and follows the intent of the refactor.

Two typing changes come along with the renames. Result.Success.data is probably nullable now, or at least not non-null for this type, so I pass result.data ?: emptyList() to applyResults. A null result then falls into the existing empty-list branch: the linear layout with the no-result view and the typed query. The history LiveData may also emit null, so showSuggestions gets an empty list in that case. The when over result gets an else branch, probably because Result is no longer exhaustive for this compiler. Error still clears the adapter and Loading still shows the refresh indicator.

The behaviour must stay the same, and several conditions in the code matter for that. The bookmark flag is still changed in place and only that row is rebound, and the host hears about it only when a bookmark is added. Queries shorter than MINIMUM_THREE are still kept out of history. Opening content still stores the query before navigating with the content_information bundle. Choosing a suggestion still writes it into the search field and submits it.

Tests should pin down a few things. A successful result with null or empty data shows the no-result item carrying the current query. A history emission of null produces no suggestion items. Toggling a bookmark on calls showBookmarkAdded, and toggling it off does not. A query of two characters is not saved to history, and one of three is. Choosing a suggestion sets the query on searchEditText and runs a search. The bottom bar is hidden once setupView runs.